A merge from main has left unresolved conflict markers in ServiceProvider2's provider switch, so the code does not compile. The lookup at case 0 needs to resolve AccountManager, which main expects, while still casting to the Scope type the rest of the file uses.

Right now, case 0 in the switch of ServiceProvider2 holds both sides of a conflict. HEAD casts the Koin instance's `c.r` to Scope and fetches AccountRepository3. Main casts to KoinScope and fetches AccountManager. The markers alone break compilation. I am taking main's lookup target, AccountManager, because that is the binding main wants resolved. I am keeping HEAD's Scope cast because case 1 and the rest of this file already cast to Scope. Taking main's side whole would bring in KoinScope here alone and make the file inconsistent. Null qualifier and null parameters stay as they are.

The same conflict shows up in ServiceLocatorFactory, ServiceProvider, ActivityFactory, KoinServiceProvider, KoinServiceProvider2 and KoinServiceProvider4. Each needs the same resolution. A conflicted import of Intrinsics in the token holder also has to keep main's side. A test should check that case 0 returns the AccountManager instance from the default binding. It should also check that case 1 still returns StatsRepository.